The wish DAO still uses generic "record" names: getRecords, insertRecord, updateRecord and deleteRecord. The rest of the code talks about wishes, so call sites read oddly. For example, the save and realize paths call updateRecord on a Wish. The interface's parameters are already named wish, but the implementation still calls them record. The DAO methods should be named for what they handle, as getWishes, insertWish, updateWish and deleteWish. Callers and the implementation should agree, and behaviour should stay exactly the same. Consistent naming makes the data layer easier to read and search.

Today the WishDao interface declares getRecords, insertRecord, updateRecord and deleteRecord. The implementation overrides each one. The three write methods assert they are not suspending and not on the main thread, open a transaction, hand the entity to the insert, update or delete adapter, mark the transaction successful, and end it in a finally block. getRecords builds a query over the wish table ordered by is_realized, then realized_date descending, then create_date descending. The only problem is naming. The generic "record" wording does not match the Wish domain, and the implementation's parameter is called record while the interface already says wish.

I am doing a plain rename across the interface, the implementation and every caller. I am not adding wish-named methods next to the old ones or deprecating the old names. Keeping both sets would leave two names for one operation, and the DAO is internal to the app. The method bodies stay exactly as they are: same transaction handling, same adapters, same SQL and ordering. I am also renaming the implementation's parameter from record to wish so it matches the interface. One comment in the insert binding refers to getRecords by name, explaining that non-zero values read back as true. It has to point at getWishes, or it will name a method that no longer exists.

Outside this class, SaveWishCoroutine calls updateRecord or insertRecord depending on isEdit, and RealizeWishLambda calls updateRecord on the copied wish. Both need the new names. Other places probably call getRecords or deleteRecord, such as observers in view models or fragments and a delete action. I still need to search for those and update them. Any generated schema or tests that mention the old names need the same check.

A test should pin down that behaviour is unchanged. Inserting a wish and then observing getWishes should return it. updateWish should persist a realized flag and date. deleteWish should remove the wish. The ordering should still put unrealized wishes first, then later realized dates, then later creation dates. The project compiling with no remaining references to the old names confirms the rename is complete.